The direct-database data source does not fully implement the exchange interface that the server-backed sources implement. Many members have no body, so a register running against the PCM72 database without an exchange server cannot serve these calls. Examples are the generic handle* hooks, invoice, payment, WZ, inventory and delivery-correction saves, document lookups, the application version, and the document counters and cash stock. Every interface member should give a sensible answer in direct mode, matching what the server session would answer. Counters and stock should be read from and written to the database itself.

Today DatabaseDataSource keeps only the clearing engine and the register number. The constructor is handed the client version info, the drivers, the user name, the connect string, the serial number and the logger. It uses these only to build the CashSession inside the CashierClearingService, then drops them. Beyond the members it already has, it offers nothing for the rest of PcmExchange: the lifecycle hooks, the handle* family, the payment, voucher and WZ saves, the lookups, and the numbering and stock calls. The interface has clearly grown past what this class answers. I need to fill those gaps and keep enough constructor state to serve the ones that need it.

I split the members into three groups. The first group has no server command behind it: initialize, beginExchange, endExchange, the handle* hooks, the invoice-detail sends, resume and registerIds. The server session answers these with nothing, so here they do nothing or return null. I prefer that to throwing UnsupportedOperationException, because callers already cope with an empty answer from the server path. Vignette turnover and reportErrors also become no-ops. The PCM72 database has no document kind for vignettes, and error tables only make sense for a server log. isEnabled returns true. getApplicationVersion returns the clientInfo the constructor received, since in direct mode there is no server program and the application is this one.

The second group delegates to the engine, one call per member. sendPayment and sendFormulaPayment both go to saveDocument, which is the formula save. sendWz goes to saveReceipt, which accepts only types 13 and 14. groupRecord goes to saveCorrectedDelivery, which covers PCM kind 1. queryVoucher saves price levels and returns an empty FieldStruct, because that save returns no record. isBusy reports engine.isExchangeActive. getDocumentDefaults picks a summary by DocumentType8: PayOut, InvoiceForReceipt, ReceiptRefund, InternalDeliveryCorrection and Domestic_Release each map to their own summary, and every other type falls to getSalesSummary. The request, fetch, search, invoice, inventory, discount-rule and shift-pattern members pass through as well. Where a member reads ids, the lookups take OperatorId and DokId from the input. Each of these delegations wraps engine failures in DataExchangeException. The caught type follows what each engine method throws: SqlParseException, DbException, or Throwable for the broader ones.

The third group is document counters and stock (Istw). These need their own connection to the database, so I store drivers, userName, connectString, serialNo and logger as fields and open a PrinterNumbering lazily. Many sessions never touch numbering, so opening it in the constructor would cost a connection for nothing. The getter is synchronized so that two first calls cannot create two instances. These members throw SqlParseException directly, as the interface declares.

There are a few edge cases. setFiscalData passes only the fiscal id to setCounter, and the fiscal date is not stored by the numbering. Whether anything later expects that date still needs a look. If the numbering fails to open, the field stays null, so the next call retries; I think that is acceptable. The new signatures require the DocumentType and INumber imports. PrinterNumbering must accept this constructor argument order, which I still need to confirm.

Tests should pin down several things. getApplicationVersion returns the exact clientInfo object the constructor was given. The handle* members return null without touching the engine. getDocumentDefaults routes each listed DocumentType8 to its summary and all other types to the sales summary. The numbering object is created once across repeated counter and stock calls. An engine exception surfaces as a DataExchangeException that carries the original cause.